When I give the wheel date picker a minimum and/or maximum date, the dates I passed in get changed or wiped while the picker computes its limits. The limits should come from copies of those dates, leaving the caller's values intact and reusable across updates.

Right now, when minDate is set, the code assigns the minDate object itself to tempCalendar, and it does the same with maxDate. After that, tempCalendar and the caller's calendar are one object. The max-date section begins with tempCalendar.clear(). Once tempCalendar points at minDate, that clear wipes minDate. Any later set on tempCalendar also changes whichever date it points at. On the next update, the first clear() can wipe maxDate in the same way. The picker ends up destroying the very limits it was given.

I want tempCalendar to stay its own scratch object. So I copy only the instant with setTimeInMillis(minDate.getTimeInMillis()), and the same for maxDate. Cloning would stop the aliasing too, but it would still replace tempCalendar, which is probably meant to be a reusable scratch instance. Calling clear() right before setTimeInMillis is harmless.

A test should set both limits and trigger the update more than once. It should then check two things: minDate and maxDate still hold their original millis, and the wheel bounds match those dates.